Two liturgical hymns in the Pentecostarion second-kathisma sedalen data are wrong. The "Blessed art thou, O Thomas"-style sedalen to "Grob Tvoj" is tagged with the wrong voice. The Sunday of the Myrrh-Bearing Women Glory/Now theotokion is built as an ordinary troparion rather than a theotokion. Both should match the liturgical books so the app shows the correct tone and hymn type.

At present the sedalen whose text begins "Blazhen esi, Ty jazvy osjazavyj…" is created with Voice.VOICE_2 and the podoben Similar.GROB_TVOJ_SPACE. The service books give this hymn in the first tone. The podoben "Grob Tvoj" is itself typically a first-tone model, so the voice I am changing to, VOICE_1, also agrees with the similar. Only the voice argument changes. The header, text and similar stay as they are.

In getHolyWomenSundaySlavaINyne, the hymn already has R.string.header_bogorodichen_triodi as its header, and its text is a theotokion. It is still built with the generic create() factory, so it is probably not marked as a bogorodichen wherever that distinction matters. I will switch it to the bogorodichen(...) helper that this class already uses elsewhere, keeping the same header, text and VOICE_2. I still need to check that bogorodichen accepts this argument shape. A test should pin the first hymn to VOICE_1 and the Holy Women Slava I Nyne entry to the theotokion type.